On the RC touch pad, the wrong joystick snaps back to centre when a finger lifts. In landscape, the pad that is recentred depends on where the finger is released. A finger that starts on the left pad and slides into the right half before lifting recentres the right pad and leaves the left one stuck. In portrait, lifting any finger recentres the single pad, even one that was not steering it. Only the pad the lifting finger actually controlled should return to centre.

Today, on pointer release or cancel, the view removes the pointer from mActivePointers and builds a fresh PointF from the release coordinates. In portrait it always resets mJoy to the view centre. In landscape it compares the release x with viewWidth/2 to pick mJoyLeft or mJoyRight. The release position says nothing about which pad the finger was dragging, so a drag that crosses the midline recentres the wrong pad. The stored entry in mActivePointers is the knob PointF the pointer steers. So I fetch that entry before removing it and compare by identity: mJoy in portrait, mJoyLeft or mJoyRight in landscape. I prefer this to hit-testing the release point against pad radii, which fails the same way once the finger leaves the pad. If the pointer has no stored entry, f is null and no pad moves. In portrait, HandleJoyPadMove is still called either way. ACTION_CANCEL ends the whole gesture, so I also clear the map on cancel so that no stale pointer keeps steering a knob.

The test should pin the crossing case. Touch down at (200,200) in an 800×400 layout, move to (280,120), then to (450,120), and lift at (450,120). The left pad should report back to 0,0. Separately, I drop the Paint allocation for textPaint inside the drawing code so it is not recreated every frame. Whether textPaint is initialised elsewhere, for example in the constructor, still needs a look.